The video download dialog no longer compiles against the current shared helpers. The cover image URL helper is now called as an extension on the string, and the export state is matched by a `when` that doesn't cover every state. The dialog needs to build again and show the cover and export status as before.

Today TopicVideoDownloadFragment loads the cover by passing coverUrl to a free function buildGlideUrl before handing the result to Glide. That form no longer matches the helper, which other places now call as a method on the string. The fix is to call coverUrl.buildGlideUrl() instead. The Glide chain, the CenterCrop and 8.dp RoundedCorners transforms, and the isNotEmpty guard stay as they are. I should probably check whether the extension's import is already in this file; if not, it has to be added.

The state collector's `when` handles the failure branch by setting "导出失败" and showing a toast. It fails to compile once the state type has more cases than the branches listed, because the `when` has to be exhaustive. I'll add an `else -> Unit` branch so unknown states do nothing. The alternative is to list every state, but that ties this dialog to states it has no UI for. A check should confirm that the cover still loads with rounded corners and that a failed export still shows the message.